The purchase-type listener in the buy-miles screen picks flight or status miles by matching hard-coded numeric view IDs. Those numbers are opaque and break as soon as resource IDs are regenerated, so selection silently stops working. It should match the generated resource references for the two radio buttons.

Today PurchaseTypeSelectionListener compares group.checkedRadioButtonId against the literals 2131428199 and 2131429076. For each match it sets purchaseType on the fragment's viewModel, resets milesAmount to 1L, and calls reset(). Any other id changes nothing. Numeric resource IDs depend on how a build assigns them. If resources are added or reordered, neither branch matches any more, and tapping a radio button quietly does nothing. The fix is to switch to R.id.flightMilesRadio and R.id.statusMilesRadio, which means importing com.melletro.profile_comarch.R. I should confirm those are the IDs declared in the buy-miles layout and that they map to the same buttons the literals meant.

The behaviour inside each branch stays exactly as it is, including the comment about ids other than these two. The same literal-to-R cleanup applies across the module for drawables, colors and plurals. A test should check each radio selection: the right PurchaseType is set, the amount goes back to 1, and reset is called.